The back-gesture registration code is hard to read because its listener and platform callback types have meaningless names like i04 and ij. They need descriptive names so maintainers can tell at a glance what the code does when a back gesture arrives.

Right now BackCallbackRegistrar takes an i04 in both createCallback and register, and createCallback wraps it in an ij with a byte argument of 2. Nothing in those names says that the listener handles a back gesture, or that the wrapper is the OnBackInvokedCallback handed to the platform dispatcher. register keeps at most one callback. When no dispatcher is found it stores nothing, so a later call can retry. I want the names to carry that meaning.

I'm renaming rather than collapsing the wrapper into a lambda. The wrapper keeps its byte kind field, and changing how it is built could alter behaviour. So the listener becomes OnBackListener with a single onBack method. The wrapper becomes PlatformBackCallback, whose onBackInvoked just calls onBack.onBack(). The constructor arguments stay the same, including the byte 2. Every other user of i04 has to follow the rename. One is the MessageResource constructor that builds the API 33 and API 34 registrars, which get descriptive names too. Nearby opaque names there can get the same treatment. The register logic itself is left unchanged. Behaviour shouldn't move, so a test should check that one back gesture calls the listener exactly once, and that a second register call while a callback is held does nothing.